Web screens in the app hand the "android" script bridge to whatever page they show, including pages reached by following links to other sites. Only pages from the app's own server should get the bridge; pages from any other host should load without it.

Right now H5Activty and WebActivity call addJavascriptInterface unconditionally before loading, and the shouldOverrideUrlLoading handlers in several activities just load the next url. The bridge therefore stays attached to every page a user navigates to. WebExter360Activity already has its own host check, but it derives the host from String.valueOf(HttpUtils.url_redirct), and it is unclear that this gives the server's host. Copying that check into each activity would spread the same mistake around, so I am writing one static helper in Apputils that every screen calls with its view, bridge object, name and url.

The helper compares the host of HttpUtils.Urls with the page host, ignoring case. It adds the interface on a match and removes it otherwise. A null url, or an unparsable own host, means removal. Because the name is a parameter, WebContentTwoActivity's "androidtop" view can use it too. It has to run at the first load and again on every navigation. A test should follow links through the web view client and check that the bridge is present for the own host and gone for a foreign one.